The post editor's gallery needs a limit of twenty images. Picking more should keep only the first twenty, and any further single image should be refused with a clear "not added" result. Galleries should stay within a size the app can handle and publish.

In the editor view model, picked pictures go in through addImages for a batch and addImage for one. Each becomes a Block.PictureBlock in draft.blocks and carries a position. I probably need to check whether anything caps the count today. I'd rather enforce the limit in the view model than in the picker UI. That way every entry point (picker, share intent, single add) obeys the same rule, and the editor can react when addImage reports that it refused a picture.

Two edge cases matter. First, a batch that overflows should be trimmed to the first twenty, not rejected whole. Second, the kept pictures must have contiguous positions 0 to 19. A later single add must return false and leave the draft unchanged. The test builds a PostEditorViewModel in Channel(1) mode and feeds it 21 pictures. It checks that the positions are exactly 0 until 20, then checks that one more addImage returns false.